The plain trip class is called `TripEnums`, although it is the trip itself: it holds the trip id, the addresses and other fields, and `TripData` extends it. Its doc comment even calls it "the plain trip". The misleading name makes code such as `new TripEnums()` and `TripEnums trip` confusing to read. The class should carry a name that says it is a trip, and every user should follow the rename.

The class was named as if it only held enums, but it is the base trip model with fields such as `tripId`, `fromAddress` and `toAddress`. It also nests the enums `SaleOffType`, `UnitSource`, `TripOperator`, `UserType`, `DisplayType`, `CarCalcType` and `TripField`. Renaming it to `Trip` makes those nested references read as "the sale-off type of a trip", which is what they mean. I keep the enums nested rather than moving them out into separate top-level files. That keeps the change a pure rename, and each `TripEnums.X` reference becomes `Trip.X` with no change to behaviour.

In this DAO, the cursor-reading code maps stored ordinals back to enums through `EnumUtil.fromOrdinal`. It passes `TripEnums.SaleOffType.class`, `UnitSource`, `TripOperator` and `UserType`, and only those class literals need to change. The ordinals and column names stay the same, so rows already in the database still decode to the same values. Outside this file, `TripData`'s superclass changes, along with `ManualTripFragment`, `BackgroundTripTask`, `CalcTypeSelectedListener` and the tests. Any other reference to the old name still needs a project-wide search. The existing `TripDaoTest` round trip already pins down the behaviour: a saved trip still reads back with the same display type, flags and car calc type.